When the app asks for calendar permission on the first sync, the caller's finish callback fires right away, before the user answers the permission prompt. Callers then move on with the sync outcome unknown. Finish should be reported only after the permission result and its follow-up sync are handled.

Today, in the calendar response handler, when isShowCalendar is true, isMarkCalendar is false and isFirstPermission is true, I call requestCalendarPermission with a lambda that runs handleSyncResult. But the callback.onFinish() call right after that block is guarded only by a null check, so onFinish fires before the user has answered. The comment even says so. On every other path, running onFinish immediately is correct and should stay that way.

My fix is to make the existing onFinish call an else branch of the permission check, and to move the signal for the permission path into the sync-result handling. There I add a null-guarded onFinish call at the end of the callback that ends with the prefetchCalendar() step. I also update the comment. I need to check whether handleSyncResult has other exits, such as a denied permission or an error callback, that also need to call onFinish. Otherwise the caller could wait forever.

Tests should check that onFinish fires exactly once on the permission path, and only after the permission callback. They should also check that it still fires once, right away, when no permission is requested.